The text helpers for the reading screens are hard to follow because the types they use have short, meaningless names. Examples are the bitmap wrapper returned by the ARGB_8888 factory, the typography lookup, the text-style object, the text-drawing call, the alignment value, the modifier type and the colour helper. These helpers need to use descriptive names for those types and helpers, matching how the same types are named across the rest of the app. Rendering and behaviour must not change. This matters because anyone changing these screens should be able to read what a call does without tracing every type.

In this file, `a(width, height, config)` builds a wrapper and stores a fresh ARGB_8888 bitmap in it. The two composables work like this. One draws a number as text in a given colour and font size, with a fallback to `ScreenColors.d`, alignment value 3 and typography slot `g`. The other draws the "ⓘ" glyph as a clickable element padded by 6 on each axis, tinted at 0.85 alpha. Every type and call they touch has a terse name: `j6`, `q32`, `h72`, `j72`, `z22`, `c02`, `xx0`, `ux0`, `cw0`, `jo`. From those names you cannot tell that `z22.b` is the text composable, or that `((h72) composer.j(j72.a)).g` reads a style from the current typography.

I am going to rename those types throughout rather than add comments at each call site. The same types appear in many screens, such as the theme card and the answer cards. Comments would have to be repeated everywhere, and they would drift. A single consistent vocabulary fixes the problem at the source. The mapping is: ImageBitmap, TextStyleBase, MaterialTypography, LocalTypography, TextKt, TextAlignValue, ComposeModifier, ModifierCompanion, LibraryHelpers and BoxedColor. These are the same names the other changed files already use, so the whole codebase reads the same way.

The rename has to be purely mechanical. The changed-flag masks 130546 and 130544, the alignment argument 3, the padding, the alpha values and the group keys must all stay exactly as they are. Every caller that holds the bitmap wrapper in a typed variable, or casts to the modifier type, needs updating too. The main check is that the project compiles with no leftover references to the old names. After that, a rendering comparison of the number text and the info glyph should confirm the output is identical, including that the glyph still triggers `onClick`.